The test helper that runs the app's started IntentServices (the playlist managers) uses up every started-service intent in the queue. Intents for other services, such as the player service, get lost. Tests that later inspect or depend on those starts then fail or miss behaviour. Only IntentService jobs should be run, and the other started intents should stay queued.

Right now runStartedServices loops over getNextStartedService on the application's shadow until the queue is empty. When the intent's component class is an IntentService subclass, it builds the service and invokes onHandleIntent reflectively, then idles the main looper. Any other intent gets popped and silently dropped. New tests, such as autoplay surviving a rotation, probably still need to see or act on the player-service start afterwards, so losing it breaks them.

I'll collect the non-IntentService intents in a list during the loop and start them again with startService once the loop ends. Re-starting them inside the loop would make it pick the same intents up forever. Putting them back afterwards keeps their relative order and leaves them queued for whatever reads them next. A test should pin down that a non-IntentService start made before this helper runs can still be fetched with getNextStartedService after it.